The scenario runner that drives the game (waiting for game states, pressing keys as a user would, and printing SCENARIO PASS or FAIL) sends its key presses through the emulator host's bridge. That ties the scenarios to one host's internals. Key presses should instead reach whatever screen the game is currently showing, whether that is the canvas or the other screen type.

Two more scenarios are wanted. "shot" reaches the menu and saves a picture of what the game draws there, so the rendering can be checked by eye. "debug" reaches the menu, confirms, and prints the menu layer and the loading state so stage loading can be followed.

Today `press` gets the host's display access through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. It calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 350 ms. That is the only reason the class imports `org.microemu.MIDletBridge`. It works only when that host is the one running the MIDlet. I want the scenario to act on the game's own screens instead. So I ask `Display.getDisplay(...)` for the current displayable and deliver the key to it directly.

`Display.getDisplay` needs the MIDlet instance, and `press` is static. So I keep a static `me` and set it in `startApp` at the point where the scenario thread is first created. If the current screen is a `GameCanvas`, I keep the press, 150 ms, release sequence. Otherwise I cast to `GameScreen` and send only `keyPressed`, which is probably all that screen type reacts to. That is worth confirming. The trailing 350 ms sleep stays in both branches. One edge case: if nothing is current yet, the cast yields null and the call throws a NullPointerException. That would end the scenario rather than hang it, and it is acceptable for now.

For "shot" I call `reachMenu`, then set `GameScreen2.redrawNeeded` so the next paint redraws everything rather than only what changed. I paint `GameCanvas.instance` into an offscreen 176×220 image and read it back with `getRGB`. Then I write a binary PPM to `/tmp/shot.ppm`: the header "P6 176 220 255", then three bytes per pixel. `write(int)` keeps only the low byte, so shifting by 16 and 8 gives red and green without masking. The scenario returns true, so it reports a pass once the file is written.

"debug" is only for inspection and returns false. It looks up `ControllerLayer.getLayer(101)` and prints that layer, whether it has flag 8, the layer count and `GameScreen2.activeSlot`. Then it presses -5 and, ten times at 500 ms intervals, prints the state with `loadMode` and `levelIndex`. That helps follow stage loading, which is being touched elsewhere.

A test should check that existing scenarios still pass with the new `press`, on both screen types. It should also check that "shot" produces a file of exactly the header plus 176×220×3 bytes.